The two controller listener tests each carry an identical block that builds a do-nothing ArticWindow on the Swing thread and makes it visible. The copies can drift apart, and a third test would need yet another. The window setup should be shared by both tests.

Today ControllerListenerTest and ControllerListenerHttpTest both declare a one-element ArticWindow array and fill it inside SwingUtilities.invokeAndWait. The window is an anonymous subclass with empty help() and edit(boolean), and setVisible(true) is called on it. The tests then use window[0].identifier to hide or show that window through the listener. StandIns already holds per-run setup that both tests call through StandIns.start(), so I'm moving the window creation there as a static helper that returns the ArticWindow. That beats a shared base class, since the tests already depend on StandIns.

The helper must keep the Swing threading. Construction and setVisible stay inside invokeAndWait, and the array trick is still needed to get the window out of the lambda. The helper throws Exception, as invokeAndWait can throw. The tests can keep their window[0] usage by initialising the array with the helper's result, so their bodies stay the same. Their now-unused SwingUtilities imports probably need a look. No new test is needed. The two existing tests must still pass and still find the visible window by its identifier.